SearchViewModel_Factory and its sibling view-model factories are typed against the unclear single-letter types `h.b.d` and `j.a.a` instead of the standard injection interfaces. The code is hard to read and does not line up with the rest of the dependency graph. Each factory should be declared as a Dagger factory and take standard javax.inject providers for its data sources. Construction behaviour should stay the same.

Today SearchViewModel_Factory implements `d<SearchViewModel>`. It keeps its catalog and cart sources as `a<CatalogDataSource>` and `a<CartDataSource>` fields, and both the constructor and the static `create` take those same `a` types. The class comment says every `get()` builds a fresh view model from freshly provided sources, so the providers are resolved per call. The names `d` and `a` are unclear. Nothing in this class depends on them beyond the `get()` contract. Because of that, the fix is to type the class as `Factory<SearchViewModel>` and the fields and parameters as `Provider<...>`, importing from dagger.internal and javax.inject.

I could instead keep the odd types and wrap them in adapters at the call sites. That adds a layer for no gain, and a partial move would probably break assignment between these factories and whatever consumes them. For that reason I'm changing the imports, the implements clause, both fields, the constructor and `create` together, keeping parameter order catalog then cart. The same edit is needed in the ItemDetails, NewOutlet, NewHome and Favourite factories and probably in others. Callers of `create` still need a look to confirm they now pass `Provider` instances. A check should pin down that `create` wires the providers in order and that each `get()` call asks both providers again.